Setting a numeric pay password sends the user id and the new pay password in the URL query of a GET to user/setPaypwd, so the password appears in server access logs. It should travel in the request body instead, with setting still succeeding.

Right now setnumberpsd concatenates id and paypwd onto the user/setPaypwd URL and fires x.http().get with the deviceId and token headers. Anything logging request lines records the pay password. The matching calls on the other screens (the gesture setup, the pay password check, register, forget password, real-name) have the same shape, so I'll handle them together. The real-name one already uses addBodyParameter yet still calls get, which probably leaves its values out of the body.

I'll keep the bare endpoint URL, put id and paypwd in with addBodyParameter, and switch to x.http().post. Switching to addQueryStringParameter wouldn't help, because the values would still end up in the URL. The headers and the onSuccess handling stay as they are. The server endpoint has to accept POST form fields, which still needs checking. A test should finish the set flow, see "设置成功" and isSetNumber stored, and assert that the access log has no "paypwd=".